The login screen's verification-code request and password login still call the older `sendVerifyCode` and `pwdLogin` service methods. Quick-login codes should come from the quick-login code endpoint, and password login should use the current password-login call, so the login flows reach the right backend operations.

Today `LoginPresenter` builds its request entity through `BasicParamsManager.getInstance().fillEntry`. It then calls `ApiClient.getService().sendVerifyCode(entity)` to get a code and `pwdLogin(req)` to sign in with a password. Each chain binds to the activity lifecycle, shows loading, and subscribes on the io scheduler. The service interface now exposes `getQuickLoginVcode` and `passwordLogin` for these operations, so I only swap the method names. The entity filling and the Rx chain stay as they are. `LoginPwdPresenter` sends its code through `sendVerifyCode` too, and it needs the same swap. I still need to check whether anything else calls the old names, and whether the response types of the new methods match what the existing subscribers expect.

A Robolectric screen test against a local backend should pin this down. Typing a phone number and asking for a code should reach the quick-login code operation. A password login with valid credentials should succeed and finish the login screen.